Several screen components, including the applied-promo-code `ShellController`, are written against a component-context contract that does not match the one the project provides. The lifecycle, lifecycle-registry, saved-state and state-keeper accessors use the wrong types and method names. The coroutine scope fields use a `ComponentScope` type instead of the coroutine library's scope. As a result these classes do not fit the contract they claim to implement. They should implement the project's real contract with matching signatures, still forwarding everything to the wrapped context, so they build and can be passed where a component context is expected.

Today `ShellController` implements `ShellHost`, `ComponentContext` and `Injectable`. It holds a `ComponentContext` delegate and a `ComponentScope` field named `lifecycleFlow`, and it overrides `getLifecycle`, `getLifecycleRegistry`, `getSavedStateStore` and `getStateKeeper`, each forwarding to the delegate. The `@Override` annotations only hold if the interface declares those exact signatures. In the project, the contract these components need is `I3.d_2`. It keeps `getLifecycle`, now returning `W3.e_2`, but its other three accessors are `f()` returning `V3.c_2`, `d()` returning `U3.f_2`, and `r()` returning `Y3.i_2`. The scope type components use is `kotlinx.coroutines.CoroutineScope`. Those short names are unclear to read, but they are what the contract declares, so the overrides have to use them.

I could add a small interface with readable names that extends or adapts `I3.d_2`. That would put a second layer between every component and the contract, and callers pass these classes directly wherever `I3.d_2` is expected. So I retype the class, the delegate field and the constructor parameter to `I3.d_2`. I rename the three accessors and keep each body a plain delegation, so the behaviour of every accessor stays the same. I write the types fully qualified in declarations so there is no doubt which type is meant next to the imports.

The constructor keeps checking only `configuration` for null. A null context still fails later, when its lifecycle is read. The type of `lifecycleFlow` changes to `CoroutineScope`, so whatever builds that value in the constructor probably needs a look to confirm it already produces a coroutine scope. The same retyping has to happen in the sibling components: `PromoCodeComponent`, `OnboardingBannerController`, `CameraComponent`, and any other class implementing the old interface. Every caller that still uses `getLifecycleRegistry`, `getSavedStateStore` or `getStateKeeper` has to switch to `f`, `d` and `r`.

A test should build `ShellController` around a stub `I3.d_2`. It should check that `getLifecycle`, `f`, `d` and `r` each return exactly the stub's objects. It should also check that the controller can be assigned to an `I3.d_2` reference.